Feed list requests that need a fresh login hang forever: the background request waits for a login that never starts, so the screen stays stuck loading. Background requests that must log in first should finish and report success, failure or no login as usual.

verifyLogin runs from inside tasks such as FeedListTask.doInBackground. When no login is already in flight, it creates a LoginTask, starts it with execute() and then blocks on loginTask.get(). On Android's default serial executor, execute() queues the login behind the task that is currently running, and that task is the one blocked in get(). So neither can move, and the same happens when get() waits on a login started by the other method, the one that sets needsLogin.

The fix is to run both login starts on AsyncTask.THREAD_POOL_EXECUTOR, so the login never waits in the serial queue behind its caller. Changing only verifyLogin's own start would still leave it waiting on a login queued by the other path. Running every feed task off the serial executor would also work, but it means touching each caller, and this is the single point where the wait happens. The executeOnExecutor call probably needs a look against the app's minimum API level. A test should run a FeedListTask with login required and check that it completes, both with and without a login already in flight.